Several combined listener/observer classes implement the LiveData observer through an opaque interface `w` with a callback method `c`, which hides what they do. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so readers recognise LiveData observers and the code matches the public API.

Today f0_2 implements ListenerSet.Event together with an interface imported as `androidx.lifecycle.w`, and it overrides `c(Object value)`. That method switches on the type code in `a`. Code 1 updates the generate activity and any other code updates the simple fragment, using the captured objects. The names `w` and `c` say nothing about the role, although the class behaves as a LiveData observer. So I retarget the class to `androidx.lifecycle.Observer` and rename the override to `onChanged`, keeping the body and the `invoke` event path as they are.

Renaming only in this class would break the build. The import, the implements clause and the method name must stay consistent with the interface everywhere. So the same swap goes into b_2, b1_2, m_2, d_2, r_2, s0_2 and s_2. In s_2 the refresh listener `SwipeRefreshLayout.f_2`/`a()` becomes `OnRefreshListener`/`onRefresh()`.

Any remaining references to `w` or to calls of `.c(...)` on these observers still need a look. A test should register each class on a LiveData and check that a posted value reaches the branch chosen by the type code.